The reset-password bottom sheet still finds its child views and its navigation controller through helpers with unclear names: a project-local view finder and a terse static call on a fragment utility class. Neighbouring screens such as login, checkout info and sign-up are moving to the standard AndroidX view-binding and Navigation entry points. This screen should do the same, so its code reads the same way and no longer depends on helpers that may be retired. Behaviour must not change: same views, same missing-view error, same navigation to the OTP screen with the email.

Right now `ResetFragment.onCreateView` inflates the layout and then looks up each required child (btnClose, btnSendLink, edtEmail, layout_email, layout_send_link, lblEmail, lbl_reset) in a nested chain. Each lookup goes through `ViewFinder.findChildView(id, view)`, and before each one the local `id` is set so that the failure path names the first view that is missing. Further down, on a successful reset, the code puts "email" and a possibly null "msg" into a map. It gets the navigation controller from `p0.p(fragment)`, then builds a bundle for the OTP destination.

The trouble is readability and consistency, not wrong behaviour. `ViewFinder` and `p0.p` are unclear names that say nothing about what they do. The sibling fragments are being moved to `ViewBindings.findChildViewById` and to the standard AndroidX helpers. If this file keeps using the old helpers, it becomes the last thing holding them alive.

I'll keep the nested null-check structure and the `id` bookkeeping exactly as they are. Only the lookup call and the controller call change. I could restructure the binding creation, for example by moving it into a generated binding's `bind` method. But that would move the missing-view reporting somewhere else, and the comment about the binding needing to exist before `super.onCreateView` makes me want to keep this code in place. A direct call swap is the smallest change that keeps behaviour the same.

The argument order flips. The old helper takes the id first and the view second, and `findChildViewById` takes the view first and the id second. The parameter types differ (int and View), so a mistake here would fail to compile rather than misbehave quietly. The library method walks the children of a ViewGroup and returns null for a non-ViewGroup root. The root here is cast to `LinearLayout`, so that holds. I still need to check that the old helper also searched below the root rather than the root itself, so the lookups resolve the same way. For navigation, `NavHostFragment.findNavController` throws if the fragment is not hosted in a nav graph. I should confirm the old call behaved the same way. The result is assigned to a local typed `NavigationController`, so I need to confirm that the returned type is assignable to it.

Beyond the call sites, the imports change: the `p0` and `ViewFinder` imports go away, and `NavHostFragment` and `ViewBindings` come in. The build probably already has the viewbinding and navigation-fragment artifacts, since other screens use them, but that needs a look. Once every caller is migrated, the old finder may be removable. I'll search for remaining uses before touching it.

A test should pin down three things. First, inflating with a layout that lacks any one of the listed ids still raises the error naming that id, in the same order as before. Second, with a complete layout the binding is built and the root is the inflated view. Third, on a successful reset the fragment navigates to the OTP screen with a bundle carrying the entered email, and a null message is still stored as null rather than dropped.